Several view-binding classes in the moment module, including the zhaokao fragment binding, do not compile. They import and use resource identifiers through classes named `R$id` and `R$layout`, but the module's resource class exposes these as `R.id` and `R.layout`. Until this is fixed, the module cannot build, and the zhaokao feed screens that depend on these bindings cannot be inflated or tested. The bindings should refer to the module's resources the normal way and keep their behaviour exactly as it is: the same layouts, the same views, and the same order for reporting a missing view.

The fragment binding imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_zhaokao_fragment` with the parent passed only for layout params, and adds the root itself when `attachToParent` is set. It then looks up filter_float, hint, home_pull_refresh_tip, list_container, list_view, pull_refresh_container and resume_float in that order. Each lookup goes through `ViewFinder2.findChildViewById` and breaks out of the `missingId` block with `id` still holding the failing lookup's id. The `$` forms name top-level types called `R$id` and `R$layout` in that package. The module's generated resource class has nested `id` and `layout` classes under `R`, so these references do not resolve and the file does not compile.

The fix is to import `R` once and write `R.id.*` and `R.layout.*`. I could add the nested imports `R.id` and `R.layout` and keep bare `id.filter_float`-style references. That would clash with the local `int id` the method already uses, so qualifying through `R` is clearer. The same pattern appears in the position view binding, the notify activity binding and `PostDetailActivity_ViewBinding`, so I am fixing them together. Other classes in the module probably use the same form and still need a look.

The fragment and notify bindings also call `ViewFinder2.findChildViewById`. I am giving `ViewFinder2` that method, delegating to `findViewByIdRecursive`, plus a plain `findViewById` wrapper. Because of this, the fragment binding's lookups stay recursive like the position view binding's, and nothing about which views are found changes. I am not touching the lookup order, the casts, the inflate-then-attach logic or the comments about them. The comments depend on the order, since the first null lookup is the one named in the exception.

A test should inflate `MomentZhaokaoFragmentBinding` against the real layout and check that every field is non-null and of the declared type. It should also cover `attachToParent` with a parent, to confirm the root ends up as a child of that parent. A binding against a layout missing one of these ids should report that id and not a later one. The position and notify bindings deserve the same smoke check, since they share the resource references and the lookup helper.